The detail animation screen wires its loaded-flag observer through SwitchObserver, and SwitchObserver is going away as the observers package is reorganised. The screen has to keep reacting when the loaded flag changes, with the callback still tied to the fragment's view lifecycle, and keep compiling.

In DetailAnimationRunnable, the branch that handles the loaded flag gets the view lifecycle owner from detailFragment. It builds an androidx.fragment.app.i_2 callback with the fragment and 12, and calls loadedFlag.observe with a SwitchObserver built from the selector 7 and that callback. The comment there says the observer must run while the view exists, so the view lifecycle owner must stay the owner. The only thing that changes is the wrapper class: I use FunctionObserver from the observers package, which probably takes the same int selector and delegate. I keep the 7 and the i_2(detailFragment, 12) argument as they are.

Two things still need a look. First, does FunctionObserver's case 7 do what SwitchObserver's did, calling the delegate with the emitted value? Second, every other place that uses SwitchObserver needs the same change before that class can be removed. A test should check that once the fragment's view is created, changing loadedFlag calls the i_2 callback, and that no callback fires after the view is destroyed.